Rotating the phone on the main screen stacks a second set of home, forum and mine tabs on top of the first, because each recreation adds fresh tab fragments alongside the ones Android restored. When the home request fails because there is no network, the screen shows the raw error toast. Instead, the app's offline state should be reported the same way the other screens report it.

In the request callback for id 39172, MainActivity builds three new fragments (IndexHomeFragment, IndexForumFragment, IndexMineFragment) and adds every one to R.id.main_content with no tag. After a configuration change the FragmentManager has already restored the old fragments into that container, so the loop adds three more and the container ends up with duplicates. My fix is to tag each one "tab" + i and look it up with findFragmentByTag first. If a fragment comes back, I put it into mTabs so that showTab(TAB_HOME) works on the instances that are actually attached. Only missing ones get added. I'm keeping the restored instances rather than removing and re-adding them, because that keeps their state. A test should recreate the activity and check that main_content has exactly three children.

The callback also treats any code other than "500" as an error: it shows mNetworkTv and toasts ext. I want "-2" handled before that check, so it calls ShortcutNavigator.broadcastNetworkState(this, false) and returns. That matches the same handling I'm adding in LoginActivity and ForgetPassChangeActivity. Whether the receiver of that broadcast also makes mNetworkTv visible probably needs a look.